When the battery screen's vehicle-information refresh fails, because the retries run out, the server returns a non-success result, or an exception occurs, the user should see the screen's error dialog. It should be raised in the same form as the screen's other dialogs, so that a refused answer reliably produces a visible error.

Today both failure paths in UpdateVehicleInformationCoroutine set viewModel.dialogEvent.value to a Dialog.MessageDialogInfo. The retry path uses "GETLASTSTATUS_WEBAPI_EXPIRATION_OF_RETRY" with E20023, and the catch uses "INTERNAL_ERROR" with E50001. Both pass an explicit arrayOf() as the last argument. The rest of the battery code, including the help action and the confirmation dialogs, builds Dialog.DialogData(id, messageId, tag), so the dialog observer probably expects DialogData. I'll switch both sites to DialogData and keep the ids, message ids and ERROR_DIALOG tag. DialogData's trailing message arguments look like a vararg, so I spread the empty array with *arrayOf(). That passes no parameters instead of one array parameter.

Both sites assign dialogEvent.value directly, which is only allowed on the main thread, not through postValue. So the binding that launches this coroutine must move from Dispatchers.IO to Dispatchers.Main. A test should drive a refused server answer and assert that dialogEvent holds DialogData with E20023 and the ERROR_DIALOG tag. It should also trigger an exception and check for E50001 with "INTERNAL_ERROR".